The generated binding classes, UserProfileBinding4 among them, override and call base-class members with unclear single-letter names: B() requests a rebind and j() runs the binding pass. This makes the code hard to read and hard to match against the data-binding API. The overrides and calls should use the base class's descriptive names, with behavior unchanged.

In UserProfileBinding4, invalidateAll sets dirtyFlags to 0x8 and then calls B(). Each setter (setVerified, setFollowed, and the one that sets bit 0x1) ORs in its bit, calls notifyPropertyChanged, then calls super.B(). The pass that snapshots and clears the flags is an override named j(). onFieldChange already has a readable name, so only the rebind request and the execute pass are still opaque. I will rename these to requestRebind and executeBindings in every call and override. I am not adding wrappers, because an extra layer would leave two names for one behavior.

The @Override on executeBindings only compiles if the base class declares that name. Probably the base binding class and sibling bindings such as HeaderBinding and SimpleItemBinding are renamed at the same time, and that still needs a look. Comments elsewhere that still say j() may need updating too. A test should pin down the behavior that must not change: a setter marks its bit and triggers a rebind, and executeBindings clears the flags under the lock, so bits set during a pass stay for the next one.